The shop parser stores JSON values in model fields whose names don't match them. The vendor ID goes into shopBanner, shipping cost into shopCountry, brand URL into shopAddress, and domain identifier into shopOwner. Anyone reading or extending this code gets misled. The wanted outcome is field names and accessors that say what each value really holds, with no change in behaviour.

Today parseShop puts "vendor_id" into setShopBanner, "shipping_cost" into setShopCountry, "brand_URL" into setShopAddress and "domain_identifier" into setShopOwner. It also copies "shop_id" into setShopLogo, and a comment says nothing reads that field. The callers follow the same wrong naming. RoomActivity saves getShopBanner as the vendor id. RequestParams sends getShopCountry as shipping_cost. ShopBasicFragment shows getShopAddress as the brand URL. I want a pure rename to vendorId, shippingCost, brandUrl, storeId and domainIdentifier. I will keep every JSON key and every key-to-getter pairing, so the data on the wire stays the same. The later misfits, such as shop_address_1 going into shopCategory, stay as they are for now. The RequestParams comment should say the odd pairings start there.

In ShopModel I need to rename the fields, the getters and setters, and the Parcelable read/write order. Each read and write must stay at the same position, or every field after it shifts. Callers in other files probably use the old names too, and I still need to check them. A test should round-trip a parsed model through a Parcel and check that vendorId, shippingCost, brandUrl and domainIdentifier come back with the values under their JSON keys.